Response-handling code across many screens compares the status inside the server's response body against bare numbers like 200, and in places 401. These magic numbers are scattered and easy to mistype, and the meaning of each check is unclear. The checks should refer to one shared, named set of response codes, with behaviour left exactly as it is.

In RegionSelectionFragment two observers handle the SUCCESS wrapper state. In both, the next step depends on res?.data?.status being 200 in the response body. In the first, the A/B menu key is fetched and the loader stays up until its callback runs. In the second, the loader is hidden and then proceed() is called. Other fragments and a repository use the same literal 200, and in one place 401. I'll point all of them at ResponseCodes in the retrofit package, using SUCCESS and AUTHENTICATION_FAILED, and add the import in each file. Its exact values still need a look.

I'm swapping the literal for the constant and nothing else. I won't add a shared helper like an isSuccess() extension, because the checks come in different shapes: equality, inequality, and when branches. A helper would also widen the change. Nullable safe-call comparisons keep working, since a null status still never equals the constant. The main thing to verify is that ResponseCodes.SUCCESS is exactly 200 and has a type that compares with status. A test should show each screen still acts only on a body status of 200.